Large retyped JRMCore stats misbehave once they pass 32 bits. A stat of exactly 2^32 is positive, yet a zero test on it such as "is the body still above zero" treats it as dead, because only the low 32 bits are checked. Code that reads the stat as an int, like the GUI screen, must see the value actually stored in the stat field. Both should read the retyped stat correctly.

Today the zero-test handling for IFLE converts a BIG stat with BigInteger.intValue before branching. For 2^32 that yields 0, so IFLE jumps and a positive stat looks non-positive. For a zero test, the sign of the number is all that matters, so calling signum instead gives -1, 0 or 1 with the right sign for any magnitude. The legacy int getter and setter made by makeLegacyStatGetter and its setter counterpart read and write the companion field statName + "BI" rather than the stat field that has been retyped to BigInteger. Those accessors should point at the retyped field itself. The getter keeps intValue, because callers want an int and truncation to the low 32 bits is the documented behaviour there, so its comment needs the same correction.

In the binary-op branch that does not rewrite the instruction into a BigInteger call, the code just pushes INT and leaves any BIG operand for a plain int instruction, which probably fails verification. I narrow each BIG operand with intValue: the right one on top directly, the left one with SWAP, intValue, SWAP. When that happens I mark the method changed. The test sets curBody to 2^32 through reflection and checks two things. A GETSTATIC/IFLE method must return true. The GUI-screen getter must return 0, which shows it reads the retyped field and truncates.